Several fragments set up their toolbars and log through calls with unclear short names: `toolbar.t0("")`, `toolbar.l0(R.drawable.back_arrow)` and `KLog.h(...)`. These names say nothing about what they do, which makes the screens hard to read and maintain. The toolbar setup should use the standard, self-describing Toolbar methods, and the trace logging should use the debug level. Behaviour should stay the same.

In `SearchResultFragment.onViewCreated` the toolbar is configured with `t0("")` before `setSupportActionBar` and `l0(R.drawable.back_arrow)` after it. `searchAgain` and `onCrossRegionClick` log through `KLog.h`. What `t0`, `l0` and `h` mean is unclear from the names. From their arguments and context, `t0` probably clears the title and `l0` probably sets the back-arrow navigation icon. I'll call `setTitle("")` and `setNavigationIcon(R.drawable.back_arrow)` directly, which states the intent. I prefer that to keeping the short names and adding comments, or wrapping them in a local helper. I'll switch the two log calls to `KLog.d` so these traces sit at debug level. That is an assumption about what `KLog.h` did, and it needs a check.

The order stays the same: title, then `setSupportActionBar`, then the navigation icon. The scroll-listener setup and the presenter logic are untouched. The same pattern appears across other fragments, so they need the same treatment. Examples are `GiftResultFragment`, `HotRankingFragment`, `ReportFragment` and `HistoryRatingFragment`, and the last also has RecyclerView calls like `u()` and `l(...)`. A test should check two things after view creation: the toolbar title is empty and the navigation icon is the back arrow.